Every card view carries its own copy of the same block that keeps the card on the event bus only while its view is in a window. Each copy has to be kept identical by hand, and any fix made to one gets missed in the others. One shared behavior is wanted, applied the same way by every card.

Right now InpixCardView, like FullVideoCardView, RepostCardView, VerticalCardView, CustomCardAdView and the rest, attaches an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card is registered with EventBus.getDefault() and unregisters it if so. On attach it registers again only if the card was registered at the last detach and is not registered now. The logic is sound, but it is pasted into each card with only the class name changed. I want one helper, AppUtils.listenOnBusWhileAttached(rootView, subscriber), that holds the same per-listener registered flag. Each card then makes a single call where it used to install the listener. I'm putting it in AppUtils because the cards already call it, for example for dpToPxInt. A shared base class won't work because the cards extend either BaseCardItem or BaseCardPresenter.

The helper has to keep the exact semantics. The first attach must not register a card that never registered itself. A detach must leave alone a card that was never registered. A card that already re-registered itself must not be registered twice. The flag is per listener, so it belongs inside the helper's listener, not in a static. After the change, imports of View and EventBus in each card may be unused and need checking. The other cards that are not shown probably need the same swap. A test should cover the four cases: never registered, registered then detached, reattached once, and already registered again at attach.